In the insurance order screen, the VIN-scan click handler builds its scanner intent in a variable called intent1. That generic name hides what the intent is for. Rename it so the code reads clearly at a glance, with no change in behaviour: same scanner, same extra, same request code.

The handler for layout_order_vin_scan asks for the camera permission through PermissionsMangerUtils. Inside the granted callback it creates an intent for SmartvisionCameraActivity, puts "type" = "operate" on it, and starts it with request code 2. The comment says onActivityResult checks that code for the VIN. The only problem is the name intent1, which says nothing about purpose and reads like a leftover from a numbered series. The same cleanup is happening in several other activities, where intent1 becomes a name that states its destination. Here scanIntent fits.

This is a pure rename inside the lambda, so the extra key, its value, the request code and the permission gate all stay exactly as they are. I keep the existing comment because it still explains the request code. Since the variable is local to the callback, no other code refers to it and nothing else needs changing. A test, if any exists, only needs to confirm that a camera-permission grant still launches the scanner with request code 2 and the "operate" type.